The weather model keeps the UV index in a field and accessors named "subtitle". That name says nothing about what the value is, so anyone reading the parsers or the storage code has to trace it to learn it holds UV data. Rename it throughout to describe the UV index, with no change to what is parsed, stored or shown.

Today the XML forecast parser fills CurrentWeather's subtitle from the "index" attribute of the "uvindex" tag for current conditions, and from the "maxuv" tag for each forecast day. The Wunderground parser puts its "UV" string in the same field. WeatherStore writes getSubtitle() into the "uv" column and reads it back through setSubtitle(). So the field always carries UV data, and only the name is misleading. The fix is a plain rename to uvIndex, getUvIndex and setUvIndex. I keep the stored column named "uv" so existing saved data and the provider schema stay as they are. I keep setUvIndex's fallback of EMPTY_VALUE on null and the default in the constructor.

CurrentWeather implements Serializable, so renaming a public field probably changes the serialized form. If any serialized objects are kept on disk or passed between processes, that needs a check. Every reader of getSubtitle, probably in the UI or widget code, has to switch to the new name or it won't compile. A test should confirm that a parsed uvindex or maxuv value reaches getUvIndex and survives a round trip through WeatherStore's "uv" column.